Tapping a comment's like button gives no feedback until the server answers, and nothing happens if the request fails. The like should appear at once with the value the button passes. It should be sent to the server, with a toast confirming a like or unlike, and taken back with an error message if the request fails. Loading the pinned top comments of a comic's first page should log its failures instead of dropping them silently. The like handler should also work for any comment view model, not only the screen's own subclass.

Right now `CommentReplyAction` ignores its `liked` argument and casts the view model to `CommentScreenViewModel` to call `toggleLike`. That function launches `repository.likeComment` and writes into `historyState` only on success, storing under the comment id whether `reply.action` is "like". Nothing shows until the reply arrives, a failure is simply dropped, and the cast ties the button to one subclass. `CommentTargetLoad.load` has the same shape. It fetches comments, casts the untyped `bestState` to a map and appends the page's top comments. On a failed result it returns without a log, and a thrown exception is not caught there. The naming doesn't help either: the like map lives in `historyState`, while the public `likeStates` is only its read-only view.

`CommentActions` already covers both flows. Mode 0 updates the top-comment map under the id and logs failures and exceptions. Mode 1 posts the like, shows a success or info toast, and on failure or exception removes the like entry (an error message only on the failure branch). It currently takes a `CommentScreenComposer`, so I'll point it at `CommentViewModel`. That means calling `fetchComments` with a `Result<CommentPage>` cast, `repository.likeComment`, `logTag()` and the view model's `uiEvents`. Then both lambdas become thin launches into it, and the subclass `toggleLike` goes away. I prefer this to extending `toggleLike` in place, because that would keep the cast and duplicate the rollback logic. To make the direct writes typed, I'll rename the fields: `topComments` becomes a `MutableStateFlow<Map<String, List<Comment>>>`, `likeStates` becomes the typed `MutableStateFlow<Map<String, Boolean>>`, and its read-only view becomes `historyFlow`. Any other readers of the old names still need a look.

The button now writes the optimistic value before launching, so a failure must remove exactly that entry. Tests should pin this down. After a tap, `likeStates` holds the passed boolean. When `likeComment` fails, the entry is gone and an error message is posted. When it throws, the entry is also gone but no message appears. When a top-comments load fails, any earlier entry for the comic stays.